Staff with MANAGE_TRANSACTIONS have no way to reach the receivables screen ("الذمم"): the employees' dues list, and one employee's deductions titled with his name. It needs a top-bar menu entry. Opening it must work end to end, including surviving the saved back stack when MainActivity recreates.

The back stack that MainActivity saves goes through the polymorphic serializer built in SessionFilterCompanion. That serializer pairs an array of Kotlin classes with a parallel array of serializers. Object screens use ObjectSerializer, and the value-carrying Token and Message use hand-written serializers from DestinationSerializers. The new receivables screen carries an optional employeeId and name, so it cannot be an object. If its class is not registered here, pushing it and then saving state would probably fail with an unregistered-subclass error. So I add Destination to the class array and DestinationSerializers.DESTINATION at the same position in the serializer array. The two arrays must stay aligned by index.

The serializer follows the Message pattern: both fields are optional and each is written only when non-null. The other pieces go in alongside it. SessionFilter gates access on MANAGE_TRANSACTIONS, NavTabs supplies the title (the name, or "الذمم" when there is none), EmployeeUi routes to the Dues or Deductions screen, and MenuContent adds the entry. A test should round-trip Destination(null, null) and Destination(id, name) through the saved back stack and get equal values back.